Navigation code and tests still call the router through the old `Router2` name in `com.weibo.saturn.core.router`. The router should be reached under the plain `Router` name everywhere it is used, so that there is one router name and nothing depends on the stale `Router2` one.

This test's `open()` setup calls `Router2.getInstance().from("test").navigate(BaseApplication.getSysCore())`. It then reads the next started intent from the Robolectric shadow application and builds `TestBActivity` from it. The same call chain of `getInstance()`, `from(route)`, optional `setExtras`, and `navigate(...)` runs through production code such as `ExceptionHandler`, `VideoCommentView`, `VideoDetailPanel`, `UserProfileActivity` and `MineSettingsActivity`. It also runs through the other test helpers. All of them import `com.weibo.saturn.core.router.Router2`.

I switch each import and call site to `com.weibo.saturn.core.router.Router` and leave the call chain as it is. A shim or alias that keeps both names would leave the old name around, so I do not add one. The class itself probably changes too, and I still need to check that `Router` exposes the same `from`/`setExtras`/`navigate` API. I also need a project-wide search for any remaining `Router2` reference. This test, the feed, relation, playback and settings suites should then pass unchanged, which confirms each route still starts the expected activity.